This presenter factory, like its sibling factories, imports Factory and Preconditions from an unclear package named v3 and calls an opaque Preconditions.d. It should rely on the standard Dagger runtime classes, so the dependency graph builds against the real Dagger library and reads clearly.

Today the factory implements Factory from v3. Its static helper passes the module's returned OnBoardingNotificationPresenter through Preconditions.d. The v3 naming is unclear. I read d as a null check on the @Provides result, since the call sits exactly where Dagger places that check, but I should confirm it. The seven-provider wiring and the argument order, including sharedPreferenceHelper, stay as they are.

I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and replacing d with checkNotNullFromProvides. That is the Dagger method meant for a value a @Provides method hands back. I'm choosing it over a plain checkNotNull or over keeping a local shim, because Dagger already ships it and it gives a clear failure when a provider method returns null. A presenter that comes back null should still fail fast rather than slip through. The sibling factories, such as the logger, handler and TapAdapter ones, need the same swap, and the BLE module factories should be written against dagger.internal from the start. A test should build the graph and check that a null return from the module throws NullPointerException.